The rectangle shape in RectangleShapes does not compile against the Compose UI API. Its createOutline override takes the size as a raw Long and builds the rectangle through helper calls that do not match the public API. It should be a proper Shape implementation, so the rectangle outline is built from the real size.

Right now the anonymous Shape in RectangleShapes overrides createOutline with a size of type Long. It also builds its Rect through GraphicsConversions.rect(Offset.getZero(), size), which is unclear. The file imports only LayoutDirection, so Shape, Outline, Rect, Offset, Size and Density are probably not resolving to the Compose types. Shape's createOutline takes a Size. A Long parameter is a different signature, so it cannot be a valid override.

I'll import the Compose geometry, graphics and unit types and change the parameter to Size. The Rect will come straight from the Rect(Offset, Size) constructor with Offset.Zero, and I'll drop the conversion helper. Outline.Rectangle(rect) stays the same, since the outline is just the full bounds, ignoring layout direction and density. After that I should check whether GraphicsConversions still has other callers. A test should confirm that the outline for a given size is a rectangle from the origin to that size.